The rope-rescue mini-game screen still calls the Spine runtime through names like `e_2`, `a(...)`, `f()`, `g()`, `h().i()` and `b_2.f_2`, whose meaning is unclear. It also imports `UiLoader` from `app.ui` and uses action helpers the shared `Actions` class no longer offers. The sibling mini-game screens are being moved to the `com.esotericsoftware.spine` API and the project's current helpers at the same time, so this screen needs the same treatment. It should compile, play its win and lose animations as before, and keep the rope attached to the character's hook bone.

Right now the screen holds the hook as an `e_2` and looks it up with `getSkeleton().a("sehgnzi1")`. Every frame it reads the bone's position through `f()` and `g()` and uses that position as rope point 3. It also remembers the position in `lastX`/`lastY`, so the mesh is rebuilt only when the bone moves. A listener is attached through `getAnimationState().a(...)` with an `onEvent` override. That override compares `event.a()` to entry 6 of `target.getSkeleton().h().i()` and then switches to looping animation 7. The lose and win paths schedule their result screens with `Actions.delayCall`, and the wobble on `join2Pic` is wrapped in `Actions.forever(Actions.chain(...))`. Level completion goes through `data.b_2.Game2`. None of these names say what they do, and they no longer line up with the Spine runtime or the helpers the other mini-game screens now use.

I'll switch to the named Spine classes and follow the same pattern as the other screens. `hookBone` becomes a `Bone` found with `findBone`, and its position comes from `getWorldX()`/`getWorldY()`. The listener is registered with `addListener`. The check moves into `complete(TrackEntry)` and compares `getAnimation()` with `getSkeleton().getData().getAnimations().get(6)`. That comparison only makes sense when a track finishes, and the other screens already do it in `complete`. Keeping `@Override` lets the compiler confirm the method really matches something in `SpineListenerAdapter`. Otherwise a misnamed method would compile and simply never be called. The existing comment still speaks of a "fired event", which now reads loosely, but the comparison and the switch to animation 7 are unchanged.

For the action helpers, I'm not adding a local `delayCall` or `chain` shim. I'll use `Actions.delay(float, CallAction)` and `Actions.sequence` like the other screens, because a private shim would split the code base again. I still need to confirm that the project's `Actions` really has a `delay` overload that takes a `CallAction` and runs it after the delay. I also need to confirm that `sequence` inside `forever` repeats the three `rotateTo` steps in order, as the old chain presumably did. The `UiLoader` import moves to `app.loader`, and the level flag goes through `MiniGameLevel.Game2`. Both names should be checked against their declarations.

A few edge cases. The hook values are still treated as stage coordinates and passed through `elemBox.stageToLocalCoordinates`, exactly as now. I'm not changing that, even though "world" here probably means skeleton space. If the skeleton actor's transform doesn't match the stage, that is a separate question. The `!=` float comparison with `lastX`/`lastY` stays as it is. The animation check depends on index 6 existing in the skeleton data and is an identity comparison against the data's own list, so renaming changes nothing there. The win path still runs animation 9, then loops 10 after `getAnimationDuration(9)`.

Other things change with this screen. `WallSaveScreen`, `WoodSaveScreen` and `Game5Page` get the same rename of imports, listener and delay calls. Game5Page also needs `findIkConstraint(...).setMix(0)` and `findSlot(...).setAttachment(null)`. Any remaining uses of `delayCall`, `chain`, `data.b_2` or the old spine packages elsewhere in the project still need a search.

For verification, the first requirement is that this screen builds against the esotericsoftware runtime. Beyond that, a test or manual pass should confirm four things: the rope's end follows the hook bone while the character animates; finishing animation 6 leads to looping animation 7; losing shows the lose result after about one second; and winning marks `Game2` as passed and shows the win result after one second while animation 10 loops.